Toast messages across the app are shown through a helper class named ToastUtils2 from the shared library. This file and many screens and adapters call it directly. We want every long-toast call to go through the library's standard ToastUtils instead, so the project depends on a single toast helper. Users should see the same messages as today, for example "数据出错,请稍候重试" and the server's result messages. The one-off helper should no longer be referenced anywhere, in this server-response handler or in the activities and adapters.

In ServerDataDeal, every user-facing message goes through ToastUtils2.showLongToast(context, text). This covers several cases: decryption failure, a null-field check that also calls context.finish(), and the login-expired branch that calls UIHelper.showLogin before toasting the server's result message. It also covers the general error branch, where the result message is shown unless it equals "已经领取过本次红包" or "今日已领过卡!". The same helper is imported and called in activities such as AddOtherPropertyActivity, LiCaiBaoGaoShuForeshow and EducationChildDistributeActivity, and in adapters like CouponListAdapter and SlectEducationCommAdapter.

The need is consolidation rather than a bug. Having two toast helpers in com.cp.mylibrary.utils means callers have to pick one, and the "2" name says nothing about how it differs. I want the whole app on ToastUtils, which is the name the rest of the utils package suggests as canonical. Each call keeps its exact message text and its position in the control flow.

I considered leaving ToastUtils2 in place and having it delegate to ToastUtils. That would keep this file untouched, but the second name would stay in use, and the goal is for nothing in the app to reference it. A straight rename of the import and call sites is mechanical and easy to review. The call shape stays the same: showLongToast with a context and a string. Before I rely on it, I need to confirm that ToastUtils offers showLongToast with parameters that accept what callers pass. Here that is an Activity, since context.finish() is called on it. In the adapters it is mContext, and in the activities it is an Activity.this reference.

Edge cases. The branches and their order must stay as they are. In the login-expired path, showLogin still runs before the toast. In the null-field path, the toast is still raised before context.finish(), so whether it survives the activity closing depends on the helper, which I should check. The two suppressed red-packet and card messages must stay silent. getResultMessage() could be null. If ToastUtils handles a null string differently from ToastUtils2, that would surface as a change in behaviour, so it is worth looking at how each handles empty or null text. In EducationChildDistributeActivity, one toast can fire per child inside a loop, and two validation toasts can fire together. ToastUtils may cancel or queue repeated toasts differently, which I should probably check so the user-visible stacking doesn't change unexpectedly.

Beyond this file, every other import of com.cp.mylibrary.utils.ToastUtils2 in the project has to switch as well, not only the screens I've already touched. I'll search the whole project for the old name, including any method other than showLongToast that might be called on it. If such a method has no counterpart on ToastUtils, that call site needs a closer look. Whether ToastUtils2 itself gets deleted from the library is a separate decision once no references remain.

For verification, the project should compile with no remaining reference to ToastUtils2. A focused check on the server-response handler should pin down several things. A decryption failure shows "数据出错,请稍候重试". A login-expired response opens login and toasts the server message. The two suppressed messages produce no toast. Any other non-success message is shown as a long toast. Spot checks in the coupon adapter ("领取成功", "领取失败", "请先登录") confirm the adapter path works with mContext, which it assumes is an Activity.